DiscoveryThemeTitle still sizes its root view through the old `com.weltetia.common.DpiUtil` helper, while other screens such as CategoryContainerFragment use `DPIUtil` from the jdsdk utils. The title bar's height should go through that same dip conversion so the app relies on one helper.

Today the title computes its root view height as 49dp converted with `DpiUtil.dip2px(getContext(), 49)`. When `UnStatusBarTintUtil.isEnable` is true it also adds the status bar height, and in both branches it adds `footViewHeight`. Other code already calls `com.weltetia.jdsdk.utils.DPIUtil.dip2px(int)` without a Context, so this class is one of the remaining callers of the older helper. I swap the import and call `DPIUtil.dip2px(49)` in both branches. I keep the status-bar check, the 49dp value and the `footViewHeight` addition exactly as they are.

The new call takes no Context, so it probably reads display metrics from a global application context. That should give the same density here, but I still need to check `DPIUtil`'s return type. The existing `(int)` cast in the else branch is harmless and can stay. A check should confirm the title height is unchanged with and without the status-bar tint.